Our presenters, HotGoodsListPresenter included, cast mModel and mView to their own contract types at every call, for example `(mView as HotGoodsListContract.View).showDialog()`. This is noisy, and a presenter wired with the wrong view or model only fails at runtime with a ClassCastException. I want each presenter to use its model and view through their contract types with no casts, so the compiler catches wrong wiring. The networking, dialog and success/failure behaviour must stay exactly the same.

Today getGuideRecommendGoods casts mModel to HotGoodsListContract.Model before calling the model. Inside the MySubscriber callbacks it casts mView to HotGoodsListContract.View five times: to show the dialog, to hide it, for onNetWorkFail, for onSucceed and for onFail. The casts exist because mModel and mView are probably declared with a broader type in the shared base presenter. The same pattern repeats in LabelListPresenter, InviteUrlPresenter, ItemByBarCodePresenter, HomeMaterPresenter, HomeOrderPresenter and likely more. The fix belongs in that base class. It should carry the concrete model and view types, probably as type parameters, so that mModel and mView are already typed in each subclass. Each presenter then calls them directly. The other option, keeping a typed local in every presenter, would repeat the same boilerplate across every file. Whatever the base change is, it has to land together with every presenter, and each declaration probably needs the right type arguments. That still needs a look across the whole project.

The callbacks themselves must not change. This presenter alone calls super.onStart() before showDialog. onMyError still calls super.onMyError, then onNetWorkFail, then onCompleted by hand to hide the dialog. onNext still sends code "200" to onSucceed and any other code to onFail(bean.message). The `bean.data as HotGoodsListBean` cast stays, so a null data field on a 200 reply behaves as it does now. A test with a mocked view and model should pin down these paths: the dialog shown on start, onSucceed on "200", onFail on any other code, and onNetWorkFail plus hideDialog on a network error.